The string map (StringMapProvider) resolves many of its keys by looking up an accessor by name on the class that builds that key. For a group of keys, including the badge_for_* labels, credits_ready_*, custom_input_*, custom_rating_*, dyn_pw_*, editor_apply and several feed_loc_* locations, no accessor with the expected name exists on this accessors class. Those lookups come back empty, so the map is missing entries and the related screens cannot show their text. Every key the map reads should resolve, under the name the map already uses, to the correct string resource.

Today this class holds lazily built string resources under field names such as terms_of_use, lazyFeedLocAllVideos and lazyFeedLocBirthdayMomentsSubtitle. Some of these are shared lazies: lazyFeedLocAllVideos is lazyStringResourceSupplier2Case0 and lazyFeedLocBirthdayMomentsSubtitle is lazyStringResourceSupplier2Case5. For the keys the map asks about, though, the class has nothing under the name the map looks for. The map reads by name and does not fall back to anything else, so each of these keys simply goes missing.

The fix is to give each of those keys a public static lazy under the exact name the map expects, with the key in a short comment beside it. I will also add a block comment saying why the group exists, so nobody later prunes these as unused. Some keys are read through a method rather than a field. For those I will add a static method that unwraps the lazy and casts it to org.jetbrains.compose.resources.StringResource: creditsReadyWhyTitle, the customRating* family, dynPwCredits, dynPwFreeBadge, dynPwThenWeekly, dynPwToday and editorApply. The other keys only need the field.

I should not build a fresh lazy for every key. Where the class already has a lazy for the key, the new name should point at that same object. That holds for badge_for_bros and badge_for_indoors (Case7 and Case8), and for army_dreamers, art_gallery, baby_bump_moments, birthday_moments and blowing_up_social_media (Case1 to Case4 and Case6). Reusing them keeps one resolution per key and avoids two objects for the same thing.

Where the keys line up with the indexed StringResourceProvider, I will use new StringResourceProvider(n) with the index that matches the key. For the rest, such as badge_for_baby_girls, badge_for_families, the credits_ready_* keys, custom_input_* and feed_loc_all_photos, I will use a lambda that calls the generated getter on String0_commonMainKt with Res.string.INSTANCE. Every accessor stays lazy, so nothing is resolved until the map asks for it.

The risky part is the numbers. Each StringResourceProvider index and each Case alias has to be the right one for its key, and a wrong index fails quietly by returning some other string. I need to check every index against the provider's branches, and every Case number against what that supplier actually returns. The index 12 on dyn_pw_no_payment belongs to StringResourceProvider, not to the StringResourceLoader(12) behind terms_of_use, so there is no clash there. Static initialisation order also matters. The aliases read fields declared earlier in the class, so the new fields have to come after them, as they will at the end of the class. The same gap shows up on other builders: FeedHistoryStrings needs its feed_loc_* and history_* accessors, and ResourceAccessorsOne and ResourceAccessorsTwo need method forms of fields they already have. Those classes probably need the same treatment, and any remaining builders still need a look.

A test should go through every key the map reads and resolve it by reflection on its builder class, the same way the map does. For each one it should assert that the value is a non-null StringResource and that its key matches the expected name. That check is what catches a wrong index or Case number. It should also assert that each alias is the very same instance as the supplier it points to, and that each accessor method returns the same object as its field.